The profile use case no longer builds against the rest of the project. Its cache calls, entity and DTO fields, validation result types and list import all use names the current model, database and collections APIs no longer have. The password and email checks that login validation calls are not defined anywhere in the class. Profile caching, stats caching, avatar updates and login validation should work again with the same behaviour and the same user-facing error messages. Nothing that depends on this use case can run until it compiles.

Right now ProfileUseCase reaches the cache through cacheDatabase.getDao(). It builds UserProfileEntity and UserStatsEntity with userId, stats and insertTime, and copies the profile DTO with avatarUrl. In validateLoginInfo it builds ProfileValidationError with description and ProfileValidation with isSuccess, and wraps the error lists with toStableList from a collections package. It also calls isValidEmail, isLongEnough, isMixedCase, hasEnoughDigits and hasSpecialChar, but none of those exist in the class. So the file fails on several fronts at once: stale member names, a stale import, and missing helpers.

The cause is drift between this class and the types it uses. The database now exposes dao as a property. The entities use user_id, userStats and lastUpdated. The DTO field is photoUrl, the validation error takes msg, and the validation result uses valid. The list wrapping should be kotlinx.collections.immutable's toImmutableList extension. I'll make this class follow those current names. The other choice would be to add getDao() or alias properties back onto the model and entity classes, but that spreads old names into shared types and makes the entity schema harder to read. The call sites here are few, so renaming them is the smaller and clearer fix. One comment still names insertTime after the renames. insertTime's note about wall-clock milliseconds now applies to lastUpdated, which still gets System.currentTimeMillis().

For the validation rules, I'll write them as small private functions at the bottom of the class, next to the messages they back. The rules will match the message text exactly:
- isValidEmail uses a regex that wants a non-empty run without @ or whitespace, one @, then a domain containing a dot.
- isLongEnough is length of at least 8.
- isMixedCase looks for at least one uppercase character, which is what "one upper case letter" promises.
- hasEnoughDigits looks for any digit.
- hasSpecialChar looks for any of the characters in "!,+^".

Keeping them private avoids widening the class's surface for what are really implementation details of validateLoginInfo.

Edge cases I need to respect:
- An empty password trips all four password rules at once, and an empty email fails the regex. That is intended, because all checks run and every failure is reported.
- An email with a second @ or an embedded space is rejected.
- In updateAvatar, a missing cached row still falls back to a default UserProfileEntity(). Its profile is copied with the new photoUrl and written under the given userId, as the comment says.
- getCachedProfile still turns a missing row into a failed Result and still ignores the cached premium flag in favour of the caller's.

Other code has to line up with these names. ProfileManager2 now constructs ProfileUseCase itself from FirebaseProfileData and CacheDatabaseImpl, and it reads profileState and premium. The model and entity classes probably already carry the new field names, but I should still confirm UserStatsEntity's userStats type accepts UserStats directly. I also need to check that kotlinx.collections.immutable is on this module's dependency list.

A test should pin down the validation contract:
- A valid email with a password of seven characters that has an uppercase letter, a digit and one of the special characters gives exactly one password error ("8 characters"), no email errors, and valid false.
- A fully valid pair gives valid true and empty lists.
- A malformed email produces only the "Invalid email" error in emailErrors.

For the cache, round-tripping cacheProfile then getCachedProfile should return the profile with the caller's premium flag. updateAvatar on an unknown user should leave a row under that id whose photoUrl is the new URL.